In the "settings_dir" prefs, the list of folders and comics that the user hid from the library is read and written through methods called "bookmarks" and "folders". That is misleading, because the same class also stores real bookmarks. These should be renamed so the code says what the list actually holds. Behaviour must not change.

ComicPrefs keeps a list under numeric keys "0", "1", and so on. The list ends at the first empty string. getBookmarks reads it, addFolder appends to it, and removeAt shifts it down. In ComicsAdapter's remove flow, the list is snapshotted before the removal so undo can restore it. The item's folderPath is then appended. Home.load reads the list as `removed` to filter entries out. So this list is the removed-entries set, yet getBookmarks reads as if it were the separate getBookmark(i) data. That mix-up is easy to make, since both live in the same prefs object.

I'm renaming the two methods to getRemovedEntries and addRemovedEntry, and updating every caller in the adapter, Home, and the tests. While I'm in the adapter, I'll give the snapshot a typed ArrayList<String>, which drops the raw cast in the undo loop. Storage keys stay the same, so existing data still loads. The tests should keep asserting the same lists. After a remove, the list holds the pre-existing entry plus the new one. After undo, it holds only the original. And removeAt(0) still shifts the remaining entries down.